The ad service factory still builds the old generic ad classes (AdLoader, AdController, AdHandler, AdProvider) and imports AdManager and AdSettings from the old admanager package. The ad library now lives in com.quatera.lib and works with format-specific controllers: banner, interstitial, native and rewarded. The rest of the app now looks each of these up by format. Every factory kind should therefore return the controller for its own ad format, with the manager and settings coming from the library package. If it does not, ad injection no longer lines up with what the library expects, and ads can fail to load or show.

Today ServiceFactory switches on kind. Each branch reads an AdConfig from the provider, null-checks it with Preconditions.checkNotNullParameter, and wraps it in one of four classes from the ads package. One kind gives an AdLoader, another an AdController, another an AdHandler. Kinds 4 to 6 go through createAdConfig, which returns an AdProvider from every branch, default included. The library's AdManager keeps separate lazy providers for banner, interstitial, native (plain, exit and banner) and rewarded. AdSourceLoader casts what those providers return to a format-specific placement type and registers sources on its waterfall. A generic AdProvider or AdLoader would probably break those casts.

The fix is a one-to-one rename. The branch that built AdLoader builds RewardedAdSlot, AdController becomes BannerController, and AdHandler becomes InterstitialController. createAdConfig's return type and all three of its branches become NativeExitController, because kinds 4 to 6 are the three native slots and share one controller class. The imports move to com.quatera.lib.AdManager and AdSettings. I could split createAdConfig into one method per native slot. The three branches are already identical, though, and the kind dispatch in get() is what callers rely on, so I keep the shape and change only the types. The AdConfig read and the null-check stay as they are. The doc comment still says "an AdProvider through the default branch", so that wording needs updating to the new type.

Two things still need a look elsewhere. One is the module bindings that decide which kind feeds which AdManager field (banner, interstitial, nativeAd, nativeAdExit, nativeAdBanner, rewarded), so that the kind-to-format mapping is right. The other is what supplies openApp, since no kind here builds an app-open controller. A test should resolve each kind and check the concrete class returned: RewardedAdSlot, BannerController and InterstitialController for their kinds, and NativeExitController for 4, 5 and 6, all built from the provided AdConfig. It should also check that a null AdConfig still fails at the parameter check.